The shared helper class `t` names its methods with cryptic single letters such as `D`, `F0`, `g`, `A` and `X`. Call sites like the staff long-press menu are hard to read or review. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

StaffLongClickListener builds its popup menu once, lazily. It sizes the popup with `t.D(adapter.context, 120.0f)`, which by its use is a dp-to-pixel conversion. It then shows the popup with `t.F0(...)`, passing the window, the view, `checkedCount` and `selectedPosition`. Neither name says what the method does. Other helpers in `t` have the same problem, for example `g` builds the API URL and `b0` checks a mobile number. I'm renaming them to `dpToPx` and `showPopupAt` alongside `apiUrl`, `displayDate`, `daysFrom`, `isMobile` and `isIdCardNo`.

This is a pure rename. I'm not adding wrapper aliases, because keeping the old names would leave two spellings in use. Every caller has to move at the same time: Tag, Supplier, Order, Channel, OrderItem and Job listeners, plus any other users, which probably include callers reached through fully qualified `c.t.t`. Any caller I miss will fail to compile. The only thing to pin down is that arguments and results are the same as before, including the popup width in pixels.